The home load in CollectionsViewModel cannot be reached from unit tests. The suspend function that loads play history and notifications, and the job used for refresh, are both private. The parallel loading and its failure handling should be directly testable, and the home loader should follow normal Kotlin naming.

CollectionsViewModel already exposes some state to tests as internal. requestCounter and searchJob are examples. The home load is different. RunHomeLoad is private and named in PascalCase, which is unusual for a Kotlin function. refreshJob is also private. RunHomeLoad runs the play-history and notification requests in parallel inside coroutineScope. Each request is wrapped on its own, so a failed history request keeps the current resume item and does not cancel its sibling or the scope. That is the behaviour I want a test to pin down, and right now it can only be reached indirectly. I'll make the loader internal and rename it to runHomeLoad. I'll also make refreshJob internal, so a test can inspect or await the refresh. I'm choosing internal over a public API or test-only reflection because it matches the existing pattern here.

The rename means every caller of RunHomeLoad needs updating, probably the refresh path that assigns refreshJob. A project-wide search should confirm nothing else refers to the old name. The tests should cover these cases. When history fails and notifications succeed, the resume item is unchanged and notifications update. When notifications fail, history still applies. In either case, runHomeLoad itself does not throw.